The data-binding implementation classes compare variable and field IDs against bare integers such as 4, 1 and 0. Those numbers only hold for the current ordering of the generated ID table. If a new binding variable is added and the IDs shift, setVariable, property notifications and change listeners will silently match the wrong variable. The classes should follow the project's binding ID table so they stay correct as variables change.

Today ActivityMainBindingImpl.setVariable accepts the view model only when variableId equals 4, and the setter notifies with notifyPropertyChanged(4). onChangeIncludeDrawer and onChangeIncludeContent mark their dirty bits, 0x1 and 0x2, only when fieldId equals 0. The comment says that 4 is the viewModel id and any other id returns false. So the code hardcodes the current values of the ID table. Any change to the variable set in any layout can reorder the table. The binding would then reject the view model or miss rebinds, and nothing would warn at compile time. The fix is to refer to the symbolic constants instead: BR.viewModel, BR.item and BR._all. That needs an import of the project's BR class. I am not adding local constants, because those would drift in the same way.

The same pattern appears in FragmentTypeListBindingImpl, ActivityEditTypeListBindingImpl, DialogEditTypeMenuBindingImpl, LayoutMainDrawerBindingImpl, LayoutMainContentBindingImpl and RecyclerItemTypeIconGroupBindingImpl, which also uses BR.item. Other binding classes probably need the same sweep. I should check that BR actually defines _all, item and viewModel. The dirty-flag logic stays as it is. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated ID. It should also check that a LiveData change with BR._all returns true and triggers a rebind.